The Hilt view-model key-set providers, HomeViewModelKeySetProvider among them, still refer to Dagger's annotations and factory interface by the opaque names e_2, v_2, w_2 and h_2. That makes them hard to read and out of step with Dagger's real API. They should use the proper names consistently across all screens.

Today HomeViewModelKeySetProvider is marked with @e_2, @v_2 (carrying the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string) and @w_2, and it implements h_2, all from dagger.internal. Nobody reading the class can tell which role each one plays. Going by how Hilt generates key-set classes, they map to ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. I switch the imports and usages to those names and leave the constructor and the qualifier string alone, so the behaviour should not change.

The same pattern appears across the other key-set providers: Learning, EmergencyVisit, Quiz, PromoCode and others. Some import the names and some fully qualify them inline. Each file keeps its existing style, but every one has to be renamed together, or the build will mix the two vocabularies. I still need to check the remaining files that reference the short names. There is no logic to test, so the real check is that the project compiles and that Hilt still resolves the HiltViewModelMap key set at runtime.